A comment in the sale-and-cash-payment test says the scanner reads "the toast's code". That is ambiguous, because the test also checks Android toasts through ShadowToast. The product is actually "Tosta mista". The comment should name the product clearly so readers aren't misled.

In this test the scanner activity is started, and its finishing state is asserted with the latest ShadowToast text as the failure message. The comment right after that says the scanner reads "the toast's code" and that the main screen puts "the toast" on the ticket. Here "toast" is an English gloss for the product "Tosta mista", which is the product looked up via getUiProductsByQuery. Sitting next to a ShadowToast assertion, the word reads as if it meant an Android Toast message, which is not what the test does.

I'll reword the comment to name "Tosta mista" directly and refer to it as "it" afterwards. Renaming the tosta variable isn't needed, because it already matches the product name. This touches only the comment, so test behaviour stays the same and no other code needs to change.